Code that needs a device-control request context has no single, uniform way to get one. The context can also hand back a missing role-coordinator fence token, which every caller then has to handle on its own. I want callers to capture a context straight from the shop scope token, and to read the runtime instance id as a property. When no master fence exists, the read should fail clearly instead of returning nothing.

Today `DeviceControlRequestContext` offers only `getRuntimeInstanceId()`, which calls `requireCurrent()` and then reads `manager.runtimeInstanceId`. The coordinator-token accessor reads `manager.currentRoleCoordinatorToken()` between two `requireCurrent()` calls and returns whatever it gets, null included. Capture lives in `OrderSyncTaskService.captureDeviceControlRequest`. The business-message adapter captures only in some cases and swallows failures. I am reworking that adapter and the order-mutation submit path to always capture up front, so they need a plain entry point on the context. I am adding a companion `capture(token)` that delegates to the service's capture, so the capture logic stays in one place. Importing the order package from this class may introduce a package cycle, which I still need to check.

The new `runtimeInstanceId` property simply calls the getter, so it keeps the same staleness check. Its getter needs `@JvmName`, because by default it would compile to `getRuntimeInstanceId`, which clashes with the existing method. For the token, I wrap the read in `checkNotNull` with "MASTER_FENCE_UNAVAILABLE". Because of where that check sits, a null read fails before the second `requireCurrent()` runs. Callers that used to null-check this token need a look.

Tests should pin down three things. The property matches the method and throws once the context is stale. A null coordinator token yields an IllegalStateException carrying "MASTER_FENCE_UNAVAILABLE". `capture` returns the same context that the service returns for that token.